The multi-camera demo tests only cover the app acting as device #2, with the test playing device #1. Nothing checks the app when it is the main device, #1, talking to two other devices. In particular, nothing checks that in demo mode 0 its user can paint regions after both other poses have arrived and been scaled, and that the run still finishes. I want a test of that case, ending with each device's model and the adjusted model written and the patch viewer opened, so regressions on the main device's side are caught.

The existing test class plays device #1 at the wire against the app as #2. It connects with Client_new to the app's listener on port 8080 and reads with Server_multi. To cover the app as #1, the roles reverse. The app reads its peers from demo_ip.txt in the Collaborative/Files storage and connects out to them, so the test has to be two devices at once. I'll use 127.0.0.2 and 127.0.0.3, set demo_mode to 0 through ReflectionHelpers, and walk the UI: Show map, pick 7_a_rgb.jpg, then the segmentation screen.

The awkward part is where the peer ends of those connections come from. Every device binds port 8080 on all its addresses, and the app is already listening there. So the app's outgoing connections to 127.0.0.2 and 127.0.0.3 land on its own listening socket. I could start separate ServerSockets for the peers, but the port is taken. Instead I'll pull MultiConn's static "server" field by reflection, accept on its "serverSocket", and file each accepted socket under its local address. I'll wait while the server field is still null. The lookup is synchronized so the two player threads don't accept over each other. tearDown then has to close these sockets too, which means it now throws IOException.

Each peer plays DemoActivity3CamD2's side of the protocol. It checks the protocol mode PROT_MODE_3CAM and K1, then sends its ASIFT matchings of 7_b_rgb.jpg against #1's keypoints. After that it sends its keypoint coordinates, taken from the 136-float records at offsets 4 and 5, then K2 and the pose with t normalised to unit baseline. Next it waits for the patch stream to finish, reads the region count (2) and the scaled pose, and replies with DONE and a Result. That Result has to look real enough for bundle adjustment. So I'll build it from the scene: for each region, the plane's normal and its distance in baseline units, the induced homography K2 (R + t nᵀ/d) K1⁻¹ computed with OpenCV, the ROI centroid in view a, its image under H, and H's linear part there. Finally it returns #1's adjusted Result so the test can check its count.

playMain already extracts keypoints inline, and the peers now need the same thing. So I'll move that into a shared helper. AsiftJNI keeps global state through initZoomSize and setKeyPoints1, and two peer threads will call into it concurrently. So both the extraction and the matching go through synchronized methods on the test instance. Otherwise one thread's setKeyPoints1 could clobber the other's before matchKeyPointLists runs.

The test is about ordering: the user paints only after both poses are in and scaled. I'll poll the test_ logs in the Results/Reconstruction/7_a_rgb folder for "demo3cam d1 waiting for patches to be sent", with a 60-second bound. Only then will I tap the regions. The log check has to tolerate a missing folder, since listFiles can return null. Tapping has to hit the ROI corners as the segmentation screen shows them. So I'll map each image point through the ImageView's image matrix and tap at the fraction of the view's width and height. The first region is finished with finishPaintingLayout, and the second is submitted with reconstructionTextView.

The test should pin down three things. PatchViewActivity opens within the allowed time. Each peer gets back an adjusted Result counting 2 regions. And 127_0_0_2_7_a_rgb.obj, 127_0_0_3_7_a_rgb.obj and BA_7_a_rgb.obj all exist in the results folder. The peers' busy-wait on getLastPatch is crude. It is bounded in practice by the outer timeouts on the futures and on the activity wait.